In the review screens (ReviewPresenter2 and ReviewPresenter), the examination controller, the pause dialog and the download-review presenter, each result handler begins by posting the event it just received back onto the bus. This can send the same result straight back to the same handler over and over. It also leaves any retained copy of the result in place, so a later registration may act on it again, for example by reopening a dialog or resubmitting a score. Each result should be handled exactly once and then cleared so it is not redelivered. This matters because repeated handling causes duplicate navigation, dialogs and score submissions.

Today every onEventMainThread handler in ReviewPresenter2 starts by calling post on the bus with the very event it was given. On some handlers that is eventBus, and on the Studyplus and tracker handlers it is SharedInstanceHolder.getInstance(). Posting an event of the same type from inside its own subscriber puts it back in the delivery path for that subscriber. At best the handler runs again, so fragment.showExitDialog, goToResult or playbackController.submitScore fire twice or more. At worst it loops with no end. The call clearly is not meant to broadcast anything new. It sits where the event is supposed to be cleared.

These events are probably delivered sticky by the loaders, the tracker and the submitter. If so, a sticky event stays cached on the bus until someone removes it, and re-posting does nothing to clear it. So after a configuration change or a re-register, the presenter would receive a stale QuickResponseSuccess or TrackerSuccess and act on it again. I still need to confirm that the producers use postSticky. If one of them posts non-sticky, removing it is harmless.

The right first action is removeStickyEvent(event) on the same bus the event came from. I keep eventBus for the loader and teacher events and SharedInstanceHolder.getInstance() for the Studyplus, tracker and image events, so each removal targets the bus that holds the cached instance. Other options are unregistering after the first event or adding a handled flag per event type. Those spread state around and do not clear the cache for other subscribers, while removing the sticky event fixes both the repeat and the stale replay in one call. The rest of each handler stays as it is. For example, the Tally handler still builds the comment with Locale.US, and TrackerFailure still branches on ErrorKind.Network.

Edge cases: removeStickyEvent with an instance only removes the cached event if it equals the given event. A newer event of that type that arrives in between is left alone, which is what I want. TeacherLoadError has no body beyond the clear, so it just becomes a plain consume. The same pattern recurs in ReviewPresenter, ExaminationController (including LessonExistenceCheck events), PauseDialogPresenter's ImageSaver results and DownloadReviewPresenter's LessonPairCheck results. All of them need the same swap so no handler still re-posts. I should search the project for any other post inside an onEventMainThread that echoes its own argument.

A test should post a sticky QuickResponseSuccess and a TrackerSuccess, register the presenter, and check three things: the fragment callbacks run exactly once, getStickyEvent for that type returns null afterwards, and re-registering does not trigger the callbacks again. A similar check on the three Studyplus events should confirm submitScore is called once per event.